The test classes describe themselves through references to issue and job numbers, such as "Issue 18", "job 43" and "job 45". A reader who has no tracker open learns nothing from these. Each class comment and each section divider should say in words what it covers: the notebook, the wrong-question and collection books, staff permissions, and so on. That way the tests explain themselves and stay readable even if the numbering goes out of date.

Today the class Javadoc of NotebookStaffJobsTest reads "Issue 18: the notebook (job 43), the wrong-question and collection books (45), staff permissions (48)". Its three section dividers are only "// job 43", "// job 45" and "// job 48", each padded with dashes. The numbers point to a planning scheme outside the code, so the dividers say nothing on their own. The Javadoc already carries the plain-language names, which means the fix needs no new wording. I drop the issue prefix and the parenthesised job numbers, and label each divider with the topic it opens: the notebook, the wrong-question and collection books, staff permissions. I keep the dashed-rule style and pad each label with dashes as the existing dividers are padded.

The other test classes use the same numbering, among them AiJobsTest, ShopJobsTest, PracticeJobsTest, MediaJobsTest, AiAppJobsTest, StudyToolsJobsTest, TemplateStatsJobsTest and ForumProfileJobsTest. They get the same treatment so no stray "job NN" remains. That includes method-level Javadoc such as the one on homeworkIsListedAnsweredGradedFromTheAnswerAndReported. The edit touches only comments, and no test name, constant or assertion changes. The check is that the tests still compile and run unchanged, and that a search of the test sources for "Issue " and "job " finds no leftover references. Prose that uses "job" in its ordinary sense would be the only false hit.